The profile voice toggle and the name-input dialog handler in this click-handler class are hard to read and maintain. The voice branch calls player methods with opaque one-letter names. Before playing, it also makes a stray `com.seldenor.R()` call, which is not a call on the player. The dialog branch reaches its text field through an unnamed type and a cast field. I want this code written against the player's and the dialog layout's real, named APIs. After replay, a finished or idle voice clip must be set up and prepared on the player. Dialog input handling must not change.

In branch 3, the handler checks `exoPlayer.l()`. If that is true, it shows the pause icon and calls `Y(false)`. Otherwise it shows the play icon. When `J()` returns 4 or 1, it calls `s(...)` with a media item built from `arg1.path!!`, then `com.seldenor.R()`, and finally `n()`. I read these as isPlaying, setPlayWhenReady, getPlaybackState, setMediaItem and play. The `com.seldenor.R()` line sits exactly where a prepare call belongs, but it is not a call on `exoPlayer`. It is unclear what it does, and nothing ties it to this player. That is the real defect: a clip in state 4 or 1 gets a new media item but is not explicitly prepared on this player before `play()`.

My plan is to name every call by its player API and replace the stray line with `arg0.exoPlayer.prepare()`. The other player call sites, the home callback and the video screen, are moving to the same names in this pass, so the file stays consistent with them. I keep the literal 4 and 1 rather than switching to state constants. That keeps the comparison exactly as it reads today and keeps this edit narrow. The icon choice per branch and the `!!` on `path` stay as they are. A null path still throws NullPointerException.

For branch 9, `h0_2` becomes a binding class for the `dialog_app_alert` layout with named views. That lets me read `arg0.editText` directly instead of casting `arg0.b` to `EditText`. The blank-check condition on `arg1.a` is untouched. When `arg1.a` is true and the input is blank, the dialog still stays open. The `dialog.AppAlertDialog` import is swapped for appcompat's `AlertDialog`, aliased as `AppAlertDialog`. The alias means the other references to that name in this file need no edits. I still need to check that every member used on it exists on the appcompat class, and that whoever constructs branch 9's handler now passes the new binding type.

A test for branch 3 should cover three cases. While playing, it should see the pause icon and `setPlayWhenReady(false)` only. In state 4 or 1, it should see `setMediaItem`, then `prepare`, then `play`, in that order. In any other non-playing state, it should see only `play`. For branch 9, the test should check that blank input with `a` true leaves the dialog open. It should also check that non-blank input flows through as `inputName`, read from `editText`.